Rank boards and the user's own rank entry show the wrong figures. The value beside each name reads from a field the server's rank entries (boardRankInfos / userRankInfo) probably do not send, and the server's own rank is ignored. Entries should take the rank, board score, flag and room straight from the server, so every board shows the real place and value.

Today RankItem2 maps "value" as the board figure and treats "rank" and "score" as things the pages fill in: rank from the list's order, score as spent coins on the rich list. The server's entries probably carry the place in "rank" and the board value in "score", with no "value". So the figure beside each name likely reads 0, and the place is guessed from the list order. userInfo is also a JSON-mapped constructor field, even though it only ever comes from client-side profile lookups. I will drop value and read rank and score straight from the JSON, with rank 0 meaning not on the board. I will rename nationalFlag to flagUrl but keep the wire name. userInfo moves into the class body as @Transient, so Gson neither reads nor writes it.

One side effect: a body property is left out of equals, hashCode and copy, so a copied item loses its userInfo. Any caller using copy still needs a look. RankItemViewBinder must show score instead of value, and the flag readers must switch to flagUrl. The couple adapters repeat "roomId != 0L", so an isLive getter is better than keeping those copies. Pages that still assign rank from the list order need a look too. A test should parse an entry with rank, score, nationalFlag and roomId and check the mapped fields. It should also check that a "userInfo" key in the JSON is ignored, and that isLive is false for roomId 0.